The static accessors on GalleryHelper have misleading names. getConfig returns the image loader, loadImage actually logs the visitor in, and getFirstService and getSecondService return the session info and the current user. Anyone reading the chat holders and picker code has to look up what each call really does. The names should say what they return or perform. Behaviour must stay exactly the same.

GalleryHelper keeps the ImageLoader passed to init in a static field named config and hands it out through getConfig. The method named loadImage does no image loading. It forwards the visitor's id, nickname, avatar, phone and params to AuthManager.authenticate. getFirstService returns ChatClient.getSessionInfo, and getSecondService returns ChatClient.getCurrentUser. These names hide what the calls do, so I'm renaming them to getImageLoader, login, getSessionInfo and getCurrentUser, and the field becomes imageLoader. I'm not wrapping or deprecating the old names alongside the new ones. They are static helpers used inside this codebase, so one clean rename is simpler than keeping aliases, though I still need to check that nothing outside the module calls them.

Every caller has to move with the rename. That covers the cover-photo and download-URL branches in ImageMessageHolder, both avatar paths in BaseMessageHolder, ImageHolder, ImageAttachmentHolder, PhotoPagerAdapter and ImagePreviewFragment. It also covers ChatHelper's login call and the EmojiImageLoader callbacks inside init. The javadoc and inline comments that mention getConfig or getSecondService need the same update. The emoji loader must keep calling getImageLoader() when each load runs, not capture the loader at init, so a later init still takes effect. Arguments are unchanged, including the 250 dp width, Integer.MIN_VALUE and the placeholder drawables. The build compiling is the main check. A small test could confirm that getImageLoader returns the loader passed to init and that login still reaches AuthManager.authenticate.